The scenario-year rain measures in TerritoryAgriModel call PluviometryUtils.getPluvioMeasures with a named aggregation argument, group, that the method no longer takes under that name, so the file does not compile. The daily and grouped measure lookups need to work again with the same aggregation as before.

Inside getMeasures, the code fetches two pluviometry series for the station pluvioId and the data type dt. One covers the current period (startNow to endNow) and one covers the scenario year (startYear to endYear). Both pass the aggregation as group = Some(group), then group the results by "dd/MM" before handing them to constructData. The named parameters of getPluvioMeasures have been renamed: other callers now pass typeId and groupFunc where they used to pass dataTypeId and aggregationTypeCode. A named argument called group no longer matches anything, so both calls fail.

The fix is to pass the aggregation as groupFunc = Some(group) in both calls and leave everything else alone. The positional arguments (station, dt, start, end) stay positional, so only the aggregation name matters. I still need to check for any other named getPluvioMeasures calls in this file and across the project. A test should confirm that getMeasures returns the same per-day values as before for one data type and one group function.